Several of the Compose demo lambda classes, including DropdownMenuContent, implement function interfaces from local packages such as functions.Function0 and functions.Function3, and they use these as raw types. They should implement Kotlin's own kotlin.jvm.functions interfaces with explicit type arguments, the same ones the runtime and the rest of the UI code expect. That keeps the lambdas interchangeable with everything else that takes a Kotlin function. It also removes raw-type casts and warnings, and makes the Function0/Function3 types passed around, for example to button callbacks, line up with what their callers declare.

Today DropdownMenuContent extends Lambda<Object> but implements a raw Function3 imported from functions. It also casts the remembered opener to a raw Function0 from that same package before handing it to DemoComponents.actionButton. Function1 still comes from functions, and Function0 and Function3 sit next to it. So in one class the lambda hierarchy mixes Kotlin's Lambda base class with unrelated local interface types. The rest of the codebase is moving the same way. Sibling classes such as MenuListContent, ItemsSupplier, StateSupplier and ScrollStateInitializer switch their Function0/Function2 to kotlin.jvm.functions with Object type arguments. ComposableLambdaImpl swaps ComposableFunction2 for Function2<Object, Object, Object>.

I'll change the Function0 and Function3 imports to kotlin.jvm.functions. The class will implement Function3<Object, Object, Object, Object>, because its invoke already takes and returns Object. The opener cast becomes (Function0<Object>). I could use wildcards or keep the raw types, but the siblings use Object arguments, and matching them keeps the casts consistent with how ComposableLambdaImpl casts its slots, such as boxContent. Function1 I leave alone for now. Whether it moves too still needs a look across the other files. The comment about the button receiving the same Function0 across recompositions also gets the generic form, so it matches the code.

Edge cases: the opener comes from composerImpl.rememberedValue(), so the cast is unchecked. It only holds if whatever gets remembered there actually implements the Kotlin Function0. If the opener factory still builds a local functions.Function0, this fails at runtime with ClassCastException. I need to check that the object created on the openerChanged path is one of the migrated classes. The same goes for wherever DropdownMenuContent is passed as Function3: every consumer has to accept the Kotlin interface. Is actionButton's parameter already typed as kotlin.jvm.functions.Function0? I still need to confirm that.

A test should compose the snackbar demo mode and click "Go to all snackBar examples", checking that openScreen is invoked without a cast failure. It should also recompose with an unchanged openScreen and assert that the button gets the same opener instance. A third check should run DropdownMenuContent's invoke through the drawer and menu modes to make sure the Function3 path still dispatches.